In the months list adapter, the two text colour fields are called colorId1 and colorId2. The names don't say which colour means selected and which means unselected, so readers have to rely on the comment. Rename them to say what they mean. Behaviour must not change.

Right now MonthsAdapter keeps two int fields built with Color.parseColor: colorId1 is dark grey (#FF1C1C1C) and colorId2 is green (#FF31D19E). In convert, the text colour of tv_month_btn comes from item.isSelect(), which picks colorId2 when selected and colorId1 otherwise. The "Id" suffix is also misleading, because these hold resolved colour values, not resource ids. Apart from the isSelect() ternary in convert, the only thing tying the numbers to a meaning is the doc comment above them.

I'll rename them to normalColor and selectColor, which match the comment and the isSelect() flag. The ternary keeps the same order, selected first and normal second. I'm not moving the colours into resources, since that would go beyond a rename. The fields are private, so nothing outside the class should need changing. No test is needed; the colours and selection logic stay exactly the same.